Launching the app from the test runner fails when the `app.activity` property is a package-relative name containing a dot, such as a subpackage path. The runner should accept both fully qualified class names and names relative to the app package, so activities in subpackages can be launched.

Right now AppRunner resolves `app.activity` by checking for a dot. If the name contains one, it is treated as fully qualified. Otherwise `context.packageName` is prefixed. That breaks for relative names like `ui.SettingsActivity`: they contain a dot, get passed to Class.forName unchanged, and throw ClassNotFoundException. The default, `LaunchActivity::class.java.name`, is fully qualified and has to keep working.

A dot is not a reliable way to tell relative names from qualified ones. Instead I'll first try the package-prefixed name. If Class.forName fails, I'll fall back to the name as given, using runCatching with getOrElse. If neither resolves, the fallback's exception propagates, which is the same kind of failure as now. One edge case is a relative name that happens to also exist as a top-level qualified class; the package-prefixed one wins, which seems right for this runner. A test should cover a bare name, a dotted relative name and a fully qualified name, and each should launch the expected activity.